The helper that looks up and registers the response-message size function still uses the old factory lookup calls and the old default-result class. The rest of the licence-management helpers are moving to the shared factory's instance/get API and the common disposal helper, so this class no longer matches them and probably will not compile once the old entry points are gone. It should work like its sibling helpers. It must keep the same factory key and the same entry name, and its empty registration must still hand back a disposable result.

Today `invokeFunc` builds a long key from class names: `AsyncFunc2`, `BrowsingContext`, `EditableTuple`, `ResponseMessage`, `Url`, `MimeType`, `byte[]` and `Disposable`. It passes that key to `Factory.get`, calls `create` with the name of `Short`, casts the result to `AsyncFunc2`, and invokes it with the browsing context and tuple. `registerEmpty` builds the same key through `Factory.get` and registers an anonymous `AsyncFunc2` under the `Short` name. That function returns `DefaultFuncResult.create()`, imported from the `results` package.

The sibling helpers already use a different pattern: `Factory.getInstance(key).get(name)`, with empty functions returning `Disposables.create()` from the `disposal` package. `TransferToChildContextFuncFactoryHelper` and the copyright data-set helper both take this form. This class is the odd one out, so I'll switch it to `Factory.getInstance` and `.get` in both methods. I'll also replace the import and the return with `Disposables.create()`. Another helper uses `Disposables.empty()` for its empty func. I'm keeping `create()` here because the existing comment promises the caller a fresh result to dispose, and the transfer helper makes the same choice. I'm not reworking the raw `AsyncFunc2` cast into a typed one, since that has nothing to do with the migration.

The main risk is the key. Each `Factory` entry is found by string concatenation, so `invokeFunc` and `registerEmpty` must keep appending the same class names in the same order, with `Short` as the entry name. I'll leave all of that as it is and change only the method names around it. I still need to check how `getInstance(...).get` behaves when nothing is registered under the name. The old `create` call may have acted differently, and callers that run `invokeFunc` before any registration could notice.

Other helpers in the same group that still import `results.DefaultFuncResult` or call `Factory.get` probably need the same treatment, and I should search for remaining uses. A test should call `registerEmpty` and then `invokeFunc` with a browsing context and tuple. It should assert that a non-null `Disposable` comes back and that disposing it does not throw, which confirms both methods still agree on the key.